The frame-extraction helper in the video package is hard to read and maintain because its signatures use opaque single-letter types (j.q, l_2) instead of the standard Kotlin function and Unit types. We want it to use the normal Kotlin standard library types and thread helper so the code is understandable and callers see plain function types. Behaviour should stay the same.

Right now `FrameExtractor` types its callbacks as `l_2<..., q>` and returns `q.a`. It starts background work with `j.t.a.b(false, false, null, null, 0, task, 31, null)`. These names are unclear, but they match Kotlin's `Function1`, `Unit` and `kotlin.concurrent.thread`. In that call, the trailing mask of 31 marks all five leading arguments as defaulted, so the literal `false`/`0` values there don't apply. The real settings are start immediately, non-daemon, no class loader, no name, priority -1. When I switch to `ThreadsKt.thread`, I have to pass those real values explicitly as `true, false, null, null, -1`, not copy the placeholder literals. Copying them would give a thread that never starts.

The same type swap has to happen in `RetrieverSetup` and `BlockFrameCallback`. They should extend `Lambda` and implement `Function0`/`Function1` returning `Unit.INSTANCE`, so their constructors still accept what `withRetriever` and `forEachFrame` pass. Kotlin callers such as `BeautifyActivity` already pass lambdas, which compile to `Function1`. Still, every call site of `forEachFrame` and the sampling path needs a check. A test should pin down three things. The retriever work runs on a started background thread. `forEachFrame` delivers frames to the block. The sampling path still calls `onDone` when no duration metadata exists.